The screen for launching a fat-loss activity no longer lines up with the shared title bar layout or with the RxJava and Glide APIs the project builds against. It still refers to the old title-bar views (back button, right-side text and icon), and its network and image calls use method names that are unclear and do not match the libraries' normal API. The screen should compile and behave as before. Back should close it. The "已发布活动" (published activities) control should appear only when the coach-launch check succeeds and returns true. The uploaded activity image should load with the default image as placeholder and fallback.

This activity builds its title bar from the shared base title binding. Today `initView` sets the title and puts "已发布活动" into `tvRightText`. `initListeners` calls `isCoachLaunch` and toggles `ivRight` between VISIBLE and INVISIBLE. `initData` registers clicks on `layoutBack` and `ivRight`. The shared title layout now uses different view ids. Other activities are moving the same way: `tvTitle`, `layoutArrowBack`/`ivArrowBack`, `layoutBaseTitle` and so on. In this layout the right-hand control is a start-activity group, so the text view is `tvStartActivity` and its container is `layoutStartActivity`. I'll point this screen at those names.

There is a second problem. Every Rx chain here calls `.a(RxSchedulers.ioToMain())` and `.b(consumer)`, and the Glide chain calls `.a(url).c(...).e(...).a(view)`. It is unclear what those short names are meant to be. They don't match the public RxJava or Glide API, and the sibling activities are switching to the standard names too. The intent is plain from the arguments. I'll use `compose` and `subscribe` for the three requests (`isCoachLaunch`, `launchActivity`, `uploadFile`) and `load`, `placeholder`, `error`, `into` for the image. The placeholder and error image are both `R.mipmap.activity_default`.

I could keep the old ids alive in the layout with aliases or an extra wrapper view. But the title layout is shared, and the other screens are already adopting the new names, so aliases would leave two vocabularies for one layout. Following the shared names is simpler.

I'm toggling visibility on `layoutStartActivity`, the container, rather than on the text view, so the whole control hides and no tappable area is left behind. It is also the view I register for clicks, so what is shown and what responds stay the same view. The INVISIBLE-not-GONE choice stays, so the title keeps its position either way. The comments that mention `ivRight` need rewording to describe the start-activity button.

The click dispatch probably switches on view ids somewhere later in the class. If it compares against the old back or right-icon ids, those branches won't fire after the rename. That still needs a look, along with any other place in the class that touches `baseTitle`. The `launchActivity` and upload success and error consumers keep their logic; only the chaining calls change.

A test should pin down the visibility rules of the coach-launch reply:
- code 0 with data true shows the control;
- code 0 with data false leaves it INVISIBLE;
- a non-zero code calls `onError2` with the message and leaves it INVISIBLE;
- a thrown error leaves it INVISIBLE and goes through `handleError`.

It should also check two more things. Tapping the back container and the start-activity container reaches their handlers. After a successful upload with code 0, `imageUrl` is set from the first data element and the image view gets that URL, with the default image used while loading or on failure.